The Kinesis batch sender still calls the logging tag helper and the async runner by names that the rest of the networking layer no longer uses. It must follow the renamed internal helpers so that the module compiles and stays consistent with the other request classes.

KinesisPutRecords gets its LOG_TAG from LogTagHelper.tagFor and sends its signed PutRecords request through AsyncTaskRunner.run with an anonymous BaseRequest. Across the project the tag helper is being renamed to LogHelper, and AsyncTaskRunner is being reshaped. Callers such as UbeeRequests now go through AsyncTaskRunner.execute, and that probably returns a BaseHttpTask rather than an AsyncTask. CacheManager, BaseHttpTask, JsonUtils, ApiRequest and HttpConnectionTask are all moving to LogHelper.tagFor. Once the old names are gone, this class stops compiling unless it moves too.

I am only updating the two references. I am not adding aliases or keeping the old entry points, because the other call sites are already moving in the same direction. The anonymous BaseRequest body stays as it is: createRequest still builds the endpoint from the region. I still need to check that execute takes a single BaseRequest argument here, since the UbeeRequests calls pass an extra error-handler argument. A build, plus a test that a PutRecords batch is still dispatched and signed, should confirm this.